In StudioTabActivity, async callbacks for textbook contents and function lists can arrive after the activity's view binding is gone, which probably crashes. Separately, when a selection dialog reports no selection, the progress spinner stays on screen while the textbook chooser opens. Both should be handled cleanly.

Today onTextContents and onFunctionListsLoaded go straight into their work. That work updates the header, the stored IDs and the arrows, all through binding. These are async loads, so the user can leave the screen before they finish. If binding is nulled in teardown, which probably happens in onDestroy and still needs a look, the callback hits a null and crashes. The smallest fix is an early return when binding is null at the top of each callback. Cancelling the requests would be the other way, but that reaches into the loader, and this file is the only one changing.

In onNoSelection, the code calls chooseTextbook() and never hides the progress dialog, so the spinner hangs over the chooser. I'll call ProgressDialogUtil.hide() first.

A test should deliver both callbacks after the activity is destroyed and expect no crash. It should also trigger onNoSelection and check that the progress dialog is gone.